The native ad binding base class names its views and ad property differently from the other native ad bindings (actionButton, icon, title, nativeAd, setNativeAd). Subclasses and callers cannot treat these bindings uniformly. The base class should expose the shared vocabulary of callToAction, image, headline, body, adView, mAd and setAd, so that all native ad layouts bind and are populated the same way.

Right now NativeAdLayoutBinding holds a MaterialButton in actionButton, a ShapeableImageView in icon, and a TextView in title, next to body and adView. It also has a bindable nativeAd field and an abstract setNativeAd. The sibling native ad bindings are moving to callToAction, image, headline, body and adView, with the bindable field named mAd and the setter named setAd. NativeAdBinding4 is being switched to extend this class and already writes those names: it clears tags on callToAction, adView, body and headline, and it assigns mAd inside setAd. So the base has to publish the same names, or that subclass will not compile.

This is a rename only. I keep the constructor's parameter order and the zero observable-field count unchanged, and I only retarget the assignments. Renaming the fields keeps every subclass's generated references working, which adding aliases on top of the old fields would not.

Anything else that still calls setNativeAd or reads actionButton, icon or title probably needs updating, and I still need to look for those callers. A test should inflate the binding, call setAd with an ad, and check that headline, body and callToAction show its text, and that each shows an empty string when the ad is null.